The tablet login screen does its account network calls on the UI thread: fetching the security questions when the screen opens, resetting a forgotten password, and updating account details. On a slow or missing connection the screen freezes, and if the questions do not arrive it crashes. When a reset or update fails, the user is not told why. Register, login and change-password also put credentials in the URL. These calls should run in the background, and failures should be reported as either a connection error or the server's own message. The phone login screen needs the same fixes.

Right now the screen setup calls getSecurityQuestions() directly, then reads securityQuestions.get(0) through get(4) and fills questionText1 through questionText5. That network call blocks the UI thread. If the download fails or returns fewer than five questions, the index lookups throw and the activity dies. The reset-password button calls resetForgotPasswordWithQuestion straight from onClick, and the update button calls updateAccountInfo the same way. So both block the UI thread, and any failure is dropped without a word to the user.

I'm wrapping each of these in an AsyncTask<Void, Void, String>. The network method runs in doInBackground, and its result string comes back in onPostExecute on the UI thread. For this to work, getSecurityQuestions, resetForgotPasswordWithQuestion and updateAccountInfo have to return a status string. I need to check their signatures and return paths so that success, HTTP failure and network failure each produce a distinct value. For the questions, onPostExecute first passes the result to Tools.showWebConnectionError, which probably shows a message only for the connection-error constants. It then returns early unless securityQuestions.size() is at least 5, so a failed download leaves the labels empty instead of crashing.

The click handlers read the EditText values and compute chosenQuestion-1 before starting the task. The background thread must not touch views, and chosenQuestion could change before the task runs. Both handlers then report through one private helper, showAccountRequestFailure. It calls showWebConnectionError, and if the result is not "Success", Constants.HTTP_ERROR or Constants.NETWORK_CONNECTION_ERROR, it treats the string as the server's explanation and shows it in a simple alert titled with login_register_failed. setScreenTo still runs immediately after the task starts, as before. The alert therefore appears over whatever screen the user has moved to, which is acceptable since this change is about reporting, not navigation.

While I'm here, the text-change handling for FORGOT_PASSWORD_MODE calls checkForForgotPasswordCompleteInfo(false). The update screen already uses checkForCompleteSecurityInfo with an answer field, an email field and a button id. Pointing the forgot-password mode at checkForCompleteSecurityInfo with answerToQuestionReset, email and resetPassword_button keeps one rule for when the submit button is enabled. I should confirm that the old method has no other callers before deciding whether it goes.

Register, login and change-password currently pass "GET" to ApiConnectionUtil.getHttpResponseAsInputSource, so passwords end up in the query string. I'm switching those three to "POST". ApiConnectionUtil needs to handle that: for POST it leaves the URL bare, opens a URLConnection with setDoOutput, and writes the URL-encoded parameters as the body. Its loop currently retries until the response is non-empty, which can spin forever on a dead server. Capping it at three attempts lets an empty answer fall through to the parser and fail like any other bad response. The phone login activity gets the same treatment, and it needs its own copy of the failure helper.

A test should pin down several things. With no network, opening the screen does not crash, and the connection error appears. With fewer than five questions, the labels are left untouched. A reset or update that returns "Success" shows no alert. A server message other than the three known values appears verbatim in the alert. For ApiConnectionUtil, a POST sends its parameters only in the body. A server that keeps returning empty responses is contacted at most three times before the call gives up.